When the server answers with a nonzero code but leaves out the "msg" field, the error path in this screen and many others fails. The user gets an exception or nothing at all in place of the default "系统错误" text. A missing message should fall back to that default.

In ProTargetCreateActivity, the nonzero-code branch calls response.getString("msg") inside TextUtils.isEmpty. It is meant to keep msg at "系统错误" when the server gives no message. With org.json, getString throws when the key is absent, so that fallback can never run for a missing key. Control jumps to the surrounding catch instead, and the user sees whatever that handler shows rather than the default text. Switching to optString makes a missing key read as "", and the existing isEmpty check then keeps "系统错误". I am leaving the "code" lookup on getString. A missing code still means a broken response, and the comment needs to say that only code throws, with a missing msg also ending in the default text.

The same getString("msg") pattern runs through many activities and a service, so I am changing them all the same way. I also need to fix comments elsewhere that claim a missing msg throws. A test should send a nonzero code with no msg and expect "系统错误". It should also send a non-empty msg and expect that text to be shown unchanged.